The privacy dialog's layout is being reworked. Its root container is no longer a ConstraintLayout, and the close control is no longer a Button but a plain text view. The dialog class must bind to the new view types so it inflates and runs without cast errors.

PrivacyDialog keeps typed fields for its views: privacyLayout is a ConstraintLayout, and closeButton is a Button. These have to match what the dialog's layout XML now declares. The container is becoming a LinearLayout and the close control is becoming a TextView. If the field types are left alone, binding the views throws a ClassCastException as soon as the dialog is shown. So I'm retyping privacyLayout to LinearLayout and closeButton to TextView. I'm also swapping the ConstraintLayout import for the LinearLayout one. agreeButton stays a Button.

Since the class implements View.OnClickListener, any click listener on closeButton still works on a TextView. The view probably needs to be clickable in XML or get a listener set, which I'll check. I also need to check any code that touches ConstraintLayout-specific APIs on privacyLayout, such as layout params. A simple test is to open the dialog and tap close, confirming it inflates without a cast error and dismisses.